The HTTP helper that fetches a visitor token and anchor info refers to Volley and Gson only through short, unclear names (single letters and forms like o.b_2 and o.a_2) instead of their public API names. This probably does not build or run against the standard Volley and Gson libraries, and it is very hard to read or maintain. Callers such as the token manager and the request classes share these types. I want the helper written against the normal public Volley and Gson API, with the same behaviour for success, blank responses and errors.

Right now HttpPostManager imports com.android.volley.n, com.android.volley.o, com.android.volley.t and com.google.gson.f. It uses o.b_2 as the response listener, o.a_2 as the error listener, t as the error type, f as the JSON mapper with a method a for parsing, and n as the request queue with a method a for enqueueing. From how they are used, these line up with Volley's RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, and with Gson and its fromJson. The logic itself is fine. The problem is that the names are unclear, and they probably do not exist in the Volley and Gson artifacts the project should depend on. That means the code either fails to compile or only works against one particular packaging of those libraries.

The fix is a straight rename to the public API, with no change in behaviour. Public parameters become Response.Listener and Response.ErrorListener. Errors are built as new VolleyError with the same messages: "response is blank!" in createVistorToken and "error" in handleErrorListenr. Parsing becomes new Gson().fromJson with the same target classes. Enqueueing becomes RequestQueue.add on the queue from VolleyRequestQueue.getRequestQueue. I could wrap the library types in our own listener interfaces so callers never see Volley, but that would change every public signature again and add a layer nobody asked for. A like-for-like mapping keeps the change mechanical and easy to review.

The signatures of createVistorToken and getAnchorInfo are public, so this cannot be done in this file alone. Several other places must move at the same time:
- BaseRequest, which extends the string request class and overrides getHeaders with the auth-failure exception.
- AnchorInfoRequest and CreateVistorTokenRequest, whose constructors take the listeners.
- TokenManager.getVistorTokenByServer, which wraps createVistorToken and also uses Gson to store profiles.
- PluginUpdateManager, which builds its own queue.
- KSYLiveManager, which imports the same listener type.

Anything else in the project that still uses the short names needs a search, because a single leftover will break the build once the dependency resolves to the standard libraries. While in KSYLiveManager, I also want the visitor token fetch to run only after the business id check passes, so a bad id never triggers a request.

The control flow must stay exactly as it is. createVistorToken checks StringUtils.isBlank before parsing and sends a VolleyError to the error listener if the response is blank. getAnchorInfo parses without a blank check and relies on the null checks on anchorInfoResponse and RspHeader, then on the ErrNo == 200 test. Malformed JSON is not caught in either method, and I am not changing that here. Both methods accept null listeners and check for null before every call, and that must keep working, since KSYLiveManager passes null for both listeners to TokenManager.getVistorTokenByServer.

What a test should pin down:
- A blank response string in createVistorToken reaches the error listener with the message "response is blank!".
- A valid JSON body reaches the success listener as a populated CreateVistorTokenResponse.
- handleErrorListenr produces a VolleyError with the message "error".
- Null listeners do not throw.
- The module compiles against stock Volley and Gson, which is the real regression check for this change.